The feed adapters build their view holders in inconsistent ways. Some holders are created with a plain `create` call on the class. Others go through a nested object that is spelled `FACTORY` in some places and `factory` in others. Several imports also point at old packages (`feedcache`, `feedext`, `recommend`, and `guide` for `ProfileHolder`) even though those classes now live under `app.*`. The goal is for every feed adapter to create its holders with the same direct `create` call and to import from the current packages. This makes the adapters easier to read and keeps them compiling as holders move.

Right now `onCreateViewHolder` in `FeedAdapter` mixes three calling styles. `FeedMovieHolder`, `FeedMusicViewHolder`, `FeedBookHolder` and `FeedTextViewHolder` are already created through a direct `create` on the class. `FeedPhotoOneHolder`, `Photo3FeedHolder`, `FeedViewHolder`, `QuestionFeedHolder`, `RecommendUserHolder` and others go through `.FACTORY.create`. `TextFeedHolder`, `PublishGuideHolder` and `PublishGuideSimpleHolder` use a lowercase `.factory.create`. The nested object adds nothing at these call sites: the arguments go straight through to whatever the factory builds. The casing difference is just noise that a reader has to keep in their head.

The imports have the same kind of drift. `PageResponse2` comes from `feedcache` and the `with*` extension functions from `feedext`. `ProfileHolder` is imported from `guide`, and `FeedViewHolder`, `GuidePublishViewHolder` and `GuidePublishViewHolder2` from `recommend`. Their neighbours already sit under `app.feed.holder6`, `app.feed.viewholder` and so on. These holders are probably being moved and their companions flattened, so that `create` sits directly on the companion. I will point the imports at `app.paging.PageResponse2`, `app.feed.extensions.*`, `app.feed.viewholder.ProfileHolder` and `app.feed.holder6.*`. Before that I need to confirm those declarations exist at those paths.

I considered keeping a shared factory object and only making its casing consistent. That would leave two conventions in the same `when` block, because many holders already expose a plain `create`. Settling on the direct `create` matches a style that many holders already use and needs no new abstraction. Argument lists stay exactly as they are. `hostRef` is still passed to `FeedViewHolder`, `QuestionFeedHolder`, `RecommendUserHolder` and the share-theme holders, so the existing comment about weak host references stays true. `activityRef` and `recycledPool` still flow into `MediaMatchCardHolder`, `GuidePublishHolder`, `GuideBannerHolder` and `GuidePublishViewHolder` unchanged.

A few details need care. `TYPE_RECOMMEND_USER_BIG` and `TYPE_RECOMMEND_USER_AVATARS` both build `RecommendUserHolder` with the same four arguments, so both call sites must change together. The `FeedViewHolder` used for `TYPE_ANSWER` now resolves from `app.feed.holder6`. I need to make sure its `create` signature takes `(parent, headerFactory, hostRef)` and is not confused with the `FeedViewHolder` in the detail adapter, which takes `(parent, listener)`. The fallback paths stay as they are: `ErrorDataHolder.createListItem(parent)` for `NOP`, and the null-coalescing fallback for `TYPE_CUSTOM`.

The same cleanup has to land in the other adapters that use these holders: `FeedFriendAdapter`, `FeedDetailAdapter`, the second `FeedAdapter` keyed by plain integers, `FriendHobbyAdapter` and `FeedWrapperAdapter`. In `FeedDetailAdapter`, `MediaViewHolder.FACTORY.create` and `CenterLoadMoreViewHolder.factory.create` stay as they are for now. I need to check whether those two classes still expose the nested object, or whether they should follow in a later pass. The holder classes themselves must each gain a companion-level `create` with the same parameters as their old factory method, or these call sites will not compile.

Since this is a call-site and import change, the build itself is the first check. Beyond that, a test should pin down that for each view type constant, `onCreateViewHolder` returns an instance of the expected holder class, for example `IMAGE1` giving a `FeedPhotoOneHolder` and `TYPE_RECOMMEND_USER_AVATARS` giving a `RecommendUserHolder`. It should also confirm that an unknown type in the integer-keyed adapter still falls through to `ErrorDataHolder`. Another useful check is that a holder given `hostRef` does not keep a strong reference to the host once the reference is cleared.